The setProfileGrid function in MyAlbumDetailViewModel, which builds the profile photo grid, is hard to follow. Its working lists are called newList and newList1, and its temporary items are called item1, so a reader cannot easily tell the copied photos from the grid being built, or the upload tile from a real photo. I want these locals to have names that say what they hold. The grid must behave exactly as it does now in every case: the same tiles, the same overflow counts, the same upload tile and the same value published to profilePhotosLiveData.

setProfileGrid copies mlist into an ArrayList called newList and builds its output in a second list called newList1. When not editing, exactly ten photos give the first six items, with the sixth marked isMore and moreNumber set to size minus 5. Between six and nine photos also take six items. If photosResponse says the user can upload a profile photo, index 4 becomes the overflow tile with size minus 5, and index 5 is replaced by a fresh PhotosItem with isUploadButtonVisible set. Otherwise index 5 is the overflow tile with size minus 6. Five or fewer photos get one upload tile appended to the copy, and that copy is published. In editing mode, isMore is cleared on every item. An upload tile is added only when uploads are allowed and there are fewer than 10 photos, and then newList1 is published.

The logic is hard to read, not wrong. The two lists differ by a single digit in their names, and item1 means a new upload tile in one branch and a loop variable in another. A reader has to trace each branch to learn which list ends up in profilePhotosLiveData. I am renaming newList to photoItems because it holds the copied source photos, newList1 to gridItems because it is what the grid shows, the upload placeholder to uploadTile, and the inner loop variable to photo. I am keeping this to renames and not restructuring the branches. The three non-editing cases and the two editing cases each have their own index rules, and merging them would make it harder to check that behavior has not moved.

The editing else-branch has an outer loop over photoItems whose variable is never used. It clears gridItems and refills it with every photo on each pass, so the end result is one copy of every photo with isMore cleared. I am leaving that structure as it is in this change, so the rename stays easy to verify. I am only renaming the inner variable so it no longer looks like a second item1.

Some details need care. The items are the caller's objects, not copies, so setting isMore and moreNumber changes the objects held by whoever passed mlist in. The existing comment about editing mode clearing isMore depends on that. The renames must keep every use pointing at the same list: the fewer-than-six case publishes photoItems, while every other path publishes gridItems. Mixing those up would compile without complaint and quietly change the grid. The size checks of exactly 10, more than 5 and fewer than 10 stay as they are.

No callers are affected, because only local names change and the function signature stays the same. The hobbies edit view model is getting the same kind of cleanup, with d becoming items and f and m becoming status and message, so the naming style should match across these view models.

A test should pin down the published list for each case. That means zero and five photos (the source photos plus one upload tile), six and nine photos with canUploadProfilePhoto true and false (six tiles, with the overflow tile at index 4 or 5 and a moreNumber of size minus 5 or size minus 6), and exactly ten photos (overflow tile at index 5 with moreNumber 5). It should also cover editing mode with uploads allowed and fewer than 10 photos, and editing mode with uploads not allowed, checking in both that isMore is false on every item. Running these tests before and after the renames should give identical results.